The menu screens that fill the shared ad_options_1 list adapter each give the icon array a different, misleading name (news, bd, archives). Readers can't tell at a glance what the array holds. The array should carry a consistent name that says it holds one icon bitmap per row, so the screens read alike.

In the queue menu, the method that builds the list decodes a fail icon and a success icon. For each concept it adds the label to itemsName and stores one of the two bitmaps in an array called news. A row with a pending count above zero gets imgFalse, and a count of zero gets imgTrue. The array is then passed to ad_options_1 along with the labels. The name news has nothing to do with the contents and reads like a news feed. The report submenu (bd) and movement menu (archives) have the same kind of mislabelled array. That is the only problem; the behaviour is correct.

I'll rename the array to images in each of these screens and update every assignment and the adapter call. I'll leave the loop, the qty_queue comparison and the icon choice untouched. I'm only changing a local variable name, not the adapter's signature, so nothing outside each method needs to change. Other screens that use ad_options_1 probably still need a look for the same naming. No new test is needed. The list should still show imgFalse when the count is above zero and imgTrue at zero.